Two tests in DineInTest, browseByCategoryAndSearch and removedIngredientIsChargedAsTheBasketShowsIt, each repeat the same five steps to open the dine-in menu and pick the Burgers category. If those steps change, both copies must be edited by hand and can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests run the same sequence. They call menu(), scroll the rvMenuCategory RecyclerView to position 1, idle the main looper, tap "Burgers", and wait until "Classic Burger" shows in root(). After that the two tests diverge. One asserts that "Margherita" is absent and then searches "marg". The other taps the Classic Burger row and moves into the add-on dialog. The scroll to position 1 is probably needed because "Burgers" is not bound until it is scrolled into view. That quirk is easy to get wrong in one copy and not the other.

I'll move the sequence into a private helper in the test class, next to menu(), with a short doc comment saying it leaves the dine-in menu open on the Burgers category. Both tests will call it first. I'm keeping the waitFor assertion on "Classic Burger" inside the helper. Both callers rely on that list being loaded before they go on, and keeping it there means the helper only returns once the category has actually switched. I'm not changing menu() itself, since other tests call it without picking a category. I'm not turning the helper into a category-parameterised one either, because only Burgers is used and the scroll position would then need a parameter too. Nothing outside this test class changes. The helper will be verified by both tests still passing.